API requests currently run on whatever thread subscribes, which is usually the main thread. Callers should not have to switch threads themselves: a request should run off the main thread, and its reply should come back on the main thread so the UI can update. Tests still need a simple way to get a call's reply.

Today the main client uses a plain RxJava2CallAdapterFactory, so a request executes on the subscribing thread. I am moving the request to the io scheduler and delivering replies on the main thread with observeOn. That breaks the tests' habit of calling blockingFirst. Under Robolectric the test itself runs on the main thread. Blocking it means the main looper never gets to run the delivery, so the call hangs. Switching each test onto another scheduler would just undo the behaviour I want to exercise.

I plan to add a TestServer helper that callers reach with `.to(TestServer::reply)`. It subscribes with take(1) and stores either the value or the error in an AtomicReference. It then waits through waitUntil, which probably keeps the main looper running, so the reply can arrive. RxJava 2 never emits null, so a non-null value means the call is done. An error is rethrown as an AssertionError so the test fails loudly. An Observable that completes empty would only end at waitUntil's deadline, but API calls always emit. Activity tests that used to idle the looper once now need to wait for their views to fill. A test should confirm that the reply is still pending right after subscribe and then arrives on the main looper's thread.